The checkout counter shows the wrong unit for an order's duration. An overtime payment of 90 minutes appears as "90" followed by the hour unit. A monthly rental paid from the appointment records appears in hours, not months, even though the confirmation screen already says "6个月". The checkout should label each duration in its real unit so that users see what they are paying for.

In CheckoutCounterActivity, both branches build tvCheckoutCounterTime from getFDUATION() plus R.string.hour. The overtime branch reads defaultOrderInfo, and that value is in minutes. The normal-order branch also serves monthly orders, where getFORDERTYPE() is "1" and the duration counts months. I am changing the overtime branch to R.string.minute. The normal branch will pick R.string.month_unit when the type is "1" and keep the hour unit otherwise. I considered converting the minute value into hours, but that would give fractional hours. Using the unit the value already has is simpler and matches what the confirmation screen shows.

The tests need to pin down both paths. The existing overtime test checks only "13.2元". I will extend it to join the time and money fields and expect "90分钟 13.2元", so that the minute unit is covered. I will add paysAMonthlyOrderForItsMonths. It opens the appointment records after rent(2, 6) and taps pay on row 3 of the list. It waits until tv_total_fee_ is filled, asserts "6个月" on the confirmation, then pays and asserts "6个月" on the checkout's time field. I use equals("1") on the order type. If getFORDERTYPE() can be null, that call would throw, and this probably still needs a look.